The drawer title binding, like its sibling binding classes, does not follow the ViewDataBinding contract. Its full-rebind method has a name of its own instead of the standard one, the base class's generic variable setter is not implemented, and its adapter calls go through single-letter names that are hard to read. I want the standard method names and readable adapter calls here, matching the other bindings, so the class builds against the base class and can be maintained.

The constructor calls markDirtyAll, which sets dirtyFlags to 0x4L. executeBindings then applies the placeholder drawables to avatar and avatarFrame when bit 0x4 is set, and the avatar photo and the three texts when the local flags match 0x5L. The calls themselves are GlideModule.a, GlideModule.f and android.databinding.a.d.a, and those names say nothing about what they do. I'm renaming markDirtyAll to invalidateAll so that it matches what ViewDataBinding probably declares, and so that code calling the standard method does a real full rebind instead of reaching the base version. I'm also adding a setVariable override that returns false, because the base class probably requires it. That means this binding handles no variable by id, so callers keep using the typed user setter; that is worth confirming with whoever uses the generic path.

The adapter calls move to setBackgroundDrawable, loadImageOrPlaceholder and TextViewBindingAdapter.setText. The same renames are happening across CommentReplyBinding, GroupHeaderBinding, HomeFragmentBinding, UserItemBinding and GroupDetailBinding, so GlideModule has to expose those names, and I need to check for any other caller of the old ones. The flag values and masks stay exactly as they are, so the placeholders still run only on a full rebind and still run before the user block. A test should check that building the binding and calling invalidateAll sets the placeholders and then the user's photo and texts, that a user-only update leaves the placeholders alone, and that setVariable returns false.